The prime-number search on this screen keeps running in the background after the user leaves it. The loop only stops when it reaches the upper limit, so a large range keeps using CPU and battery for nothing. When the user exits the screen, the search should stop promptly. The sibling prime-search screen has the same problem and should behave the same way.

Today `TrovaNumeri.esegui()` creates the `AsyncCallWS_trova` task in a local variable and starts it, so the activity keeps no handle to the running search. Nothing can stop it. In `doInBackground`, the outer loop steps through odd numbers from `primoNumero` while `i <= limite`, which is pure arithmetic. Even if something called `cancel(true)`, the thread interrupt would not stop a loop that never checks for it. I will store the task in a field of the activity, cancel it from `onDestroy()`, and add `!isCancelled()` to the outer loop condition so the loop ends at the next odd number after cancellation. Checking on each outer step is enough. The inner divisor loop only runs up to the square root of `i`, so one pass is short. After a cancel, AsyncTask delivers `onCancelled` rather than `onPostExecute`, so no results are written to a screen that is gone.

`Math_primi_elab` has the same structure, so it gets the identical treatment. Whether `onDestroy` can ever run before `esegui()` has set the field still needs a look. A test should start a search with a large `limite`, leave the screen, and confirm that the background work stops well before the limit.